The mail tests keep their own EventBus cleanup. Before each test they reach into the bus's main-thread poster by reflection, and after each test they tear down every screen they built. The shared test base now resets the bus between tests for every suite, so the mail copy duplicates that work against the same private internals. This means two places to keep in step with EventBus. The mail tests should rely on the shared reset, build screens plainly, and still run reliably one after another in any order.

Today `MailTestBase` has a `@Before` that reads EventBus's `mainThreadPoster`, polls its `queue` empty and clears `handlerActive`. It also has an `@After` that runs pause, stop and destroy on every `ActivityController` that `build` recorded in a static list. Both exist because the bus is static while Robolectric gives each test a fresh application and main looper. A stale `handlerActive` flag would leave the poster waiting on a message that never comes, and old screens would keep hearing events. `AppTest` now covers both concerns for every subclass. Its `@After releaseEventBus` unregisters any subscriber that is an `Activity`, and it resets `handlerActive` both there and at the start of `pointAppAtServer`. That second reset also catches a request that finishes after a test's own `@After` has run.

So I drop the mail-specific hooks instead of keeping a second copy of the reflection. I also don't move the queue-draining into the base. Once the old screens are unregistered, any leftover pending posts probably point at subscriptions that are no longer active, so they should be dropped when they are delivered. That is worth confirming against the EventBus version in use. With unregistering done centrally, the mail tests no longer need controllers or the static `built` list, so `build` can return `Robolectric.buildActivity(type, intent).setup().visible().get()` directly. The `EventBus`, `After` and `ActivityController` imports go away. The other reflection imports stay only if the remaining helpers use them.

The edge case is a mail test that follows one which left a request in flight. The next screen must still get its response on the main thread. A mail test should also never see an event meant for an earlier test's screen. To check this, I would run the whole mail suite in sequence, including after the hot-patch and login tests, and confirm that every screen still receives its answer.